Several identifiers across the app are misspelled: "mills" for millis in the calendar intent code, billingFirsName, numberOfStart, seachItemList, horizontalLayoutManagaer. Please rename them to correct spellings so the code reads cleanly and is easier to search and maintain, without changing behaviour.

In TopButtonsView, the click handler parses the event dates into two Calendar instances and stores their epoch values in locals named start_mills and end_mills. These are then passed as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME before the intent starts. The names misspell "millis" and use snake_case, unlike the camelCase around them. I rename them to startMillis and endMillis. The values, the extras and the ParseException handling stay exactly as they are, so behaviour does not change.

The other misspellings cross files. For billingFirsName, the field, the Builder field and the setter in UserModel all have to change together, and so do the callers in ProfileFragment and ProfileTest. Otherwise the build breaks. The JSON mapping is probably unaffected because the @SerializedName annotations keep the wire keys. I still need to check that nothing else, such as reflection or other callers, uses the old names. The existing ProfileTest assertion on billingFirsName is the check that the renamed field still round-trips.